The color picker adapter for fantasy team colors still depends on the old `view.util` helper for tinting. That helper is being phased out as adapters move to one shared helper. Its colors list, click callback and selected index are also private, so Java-side click and selection code cannot reach them. The picker should keep looking and behaving the same.

Today `ColorPickerAdapter` tints each swatch through `ViewUtils.setTint` from `view.util`, after `Color.parseColor` on the model's `colorCode`. It then sets the selection ring on both branches so recycled holders don't keep a stale ring. The other adapters are moving to `app.util2.ViewUtils`. For a single tint call, I'd rather call `imageColor.setColorFilter` directly than pull in another helper. I still need to check that the old `setTint` applied the same blend mode as `setColorFilter`'s default, so swatches don't change appearance. `parseColor` still throws on a malformed code, so every model must stay parseable.

The sibling adapters expose `items`/`models` and their click callback as `@JvmField` so Java code such as the click dispatcher can read them as plain fields. Here `models` and `onColorClick` get the same treatment. `selectedIndex` becomes a public var, probably so callers can read and move the selection. A test should confirm that the bound swatch carries the parsed color and that only the selected position shows the ring after recycling.